WeChat login in WeiXinLogin2 makes its HTTP requests through a different helper than the rest of our WeChat code. Token exchange, token refresh and user-info fetching should go through the same WeChat HTTP helper that the payment code uses, so WeChat requests behave the same and are maintained in one place. The user's WeChat avatar URL should also be reported in the avatar field of ThirdLoginInfo that other login code reads, so the profile picture is not lost after login.

Right now WeiXinLogin2 calls HttpHelper.get in three places: fetching the access token with appId, appSecret and code; refreshing it with the refresh token; and fetching user info with the access token and openId. Each call checks for a null or empty byte array and sets ErrorCode.ERR_HTTP, and otherwise parses the body. When the user info comes back, the nickname, sex and headImgUrl are copied into the login info, but the avatar goes into info.headImgUrl, while the new WeChat login task fills info.iconUrl from the same source. So the two login paths disagree on where the avatar goes.

I'll point all three requests at WeiXinHttpUtil.httpGet in the payment package. It returns the response body, or null when the status is not HTTP_OK or an IOException occurs, and it applies connect and read timeouts. The existing null-or-empty check therefore still maps those failures to ERR_HTTP, so no other error handling has to change. I could keep HttpHelper here and only fix the field, but then WeChat traffic would run through two helpers with possibly different timeout and error rules. Sharing the one the new login task already uses keeps them the same. Whether HttpHelper is still needed elsewhere needs a look before anyone deletes it.

For the avatar, I set info.iconUrl from userInfo.headImgUrl. ThirdLoginInfo needs to have that field, and anything that still reads headImgUrl from it has to be updated too. A test should check that a non-200 or failed request gives ERR_HTTP for the token, refresh and user-info steps, and that a good user-info response fills nickname, sex and iconUrl.